The billing repository cannot be supplied by the app's dependency graph the way the other repositories now are, so screens that need it cannot get one injected. It also still calls a widget helper directly instead of going through the shared widget updater, and it carries wrappers for plan, subscription, purchase-verification, add-on and promo endpoints that the API service should no longer be relied on for. Payment submission and cancellation should match the current payment endpoints. Separately, screens have no way to load the signed-in user's profile. All of this should be fixed so the billing layer builds and works on the injected setup.

Right now BillingRepository is a plain class with a hand-written constructor taking DoppioApiService, a JsonCodec, InstallIdStore and a WidgetUpdater. InstallIdStore, AudioFileCache, SpaceRepository and WidgetUpdater are all becoming Hilt singletons with injected constructors, and SessionRepository already is one. That leaves billing as the odd one out: nothing can ask the graph for it. Marking it @Singleton with an @Inject constructor is the natural fix, because all four of its dependencies are now injectable. One shared instance also matches how it behaves, since it writes cached state into preferences.

The billing fetch writes "widget_minutes_left" and then calls RecordWidgetViews.refresh(widget.context). Until now WidgetUpdater held only a context and had no behaviour, so callers had to reach into a separate helper. WidgetUpdater is gaining a refresh() that sends the record widget provider an update broadcast, and does nothing when no widgets are placed. I should call widget.refresh() here, as SessionRepository already does, and drop the RecordWidgetViews import. The refresh stays inside the success branch, so a failed fetch still leaves the cached value and the widget untouched, and the full result is still returned to the caller.

The six Unit-reducing wrappers (selectPlan, cancelSubscription, verifyPurchase, resumeSubscription, purchaseAddOn, redeemPromoCode) all call API methods that the current service probably no longer declares, or at least should no longer be relied on for. Rather than keep stubs, I'll remove them. Before that I need to search for callers in the view models and billing screens, since anything still calling them will stop compiling. That is better than leaving wrappers around endpoints that the API service should no longer be relied on for.

Payment calls have to follow the current DTOs. submitPayment still unwraps result.data.payment, but that nested field now has the type SubmittedPaymentDto rather than PaymentDto, so the return type changes with it. Callers that read fields off the old PaymentDto need a look. cancelPayment now has to go through api.deletePayment(paymentId). That endpoint takes only the id, so the reason argument is accepted but no longer sent. I'm keeping the signature for now so call sites still compile. Any UI that collects a reason, or expects it to reach the server, should be checked, because that behaviour quietly disappears.

There is also a gap: nothing fetches the signed-in user. I'll add a thin fetchCurrent() that wraps api.getMe() in SafeApiCall and returns ApiResult<MeDto> directly, with no unwrapping, since the profile itself is what callers want. It sits here because this repository already owns the account-level calls. Whether getMe and deletePayment exist with exactly these signatures on DoppioApiService still needs confirming against the service interface.

Tests should pin down several things. A successful billing fetch writes widget_minutes_left and calls WidgetUpdater.refresh() exactly once, while a failed fetch does neither and still returns the Failure. submitPayment returns the nested payment on success and passes a Failure through unchanged. cancelPayment hits deletePayment with the given id and maps success to Unit. fetchCurrent returns the MeDto on success and the Failure otherwise. A graph-level check that BillingRepository can be injected as a singleton would also catch wiring mistakes early.